The background picker's adapter loads each background drawable through the image-loading library, but the binding code refers to the library's classes, fields and methods by short, unclear names. It is nearly impossible to tell what the code does or to change it safely. I want this code, and the other places in the app that load images the same way, to use the library's normal public names. Each row should still load and show its background exactly as it does today: a cached, version-keyed, center-cropped image. Maintainers should be able to read, debug and upgrade the image loading without guessing.

In onBindViewHolder, when bgIds is non-empty, the code builds an image request for bgIds[position] step by step. It gets a request manager from the context and builds a request for Drawable. It sets the drawable id as the model and marks the model as set. It applies options with a signature derived from the application version, adds an optional transform that pairs a center-outside downsample with a center crop, sets one more flag, and loads into bgViewHolder.bgImage. Every one of these steps goes through names like b.b.a.i or b.b.a.n.o.b.j.c, so reading it means mapping each name back to a library concept by hand. I read them as RequestManager, RequestBuilder, Key, RequestOptions, ApplicationVersionSignature, DownsampleStrategy.CENTER_OUTSIDE and CenterCrop, plus fields such as model, isModelSet and isScaleOnlyOrNoTransform.

I could collapse this into a fluent chain, Glide.with(context).load(bgId) and so on, the way the quotes adapter reads after its own rename. Here, though, I keep the same sequence: the explicit constructor, the direct field writes, the signature option and the optional transform. That way the only difference is the names, and I don't risk quietly changing cache keys or scaling. I still need to check that the RequestBuilder fields and the glide and context members on RequestManager are reachable from this package under those names. If they aren't, a later pass can move to the public fluent calls. The guard on bgIds.length and the rule that position stays below the array length stay as they are.

The same renaming has to happen in the quotes adapter and in Activity_Exit, where icons load by tag value, and in any other callers. The old b.b.a imports should disappear from the project. A test should check that a bound row loads the drawable for its position with a center-crop result, and that the cache key changes when the app version changes. It should also check that a rebound, recycled row shows the new position's image rather than the old one.